AccessRightSchemaExtensions stops compiling because AdaptationBridge.getHead no longer returns an Adaptation. The code still needs to find the target table's head, look up its values instance and check the dataset inheritance mode. Access-right schema extensions must keep working.

Right now the extension picks a target table, going to currentTable.getContainer() in one branch. It then calls AdaptationBridge.getHead(targetTable), stores the result in an Adaptation variable, and calls head.getInstance(CfContentType.VALUES). From that it reads the schema's inheritance holder and tests whether getDataSetInheritanceMode().isNone(). The getHead signature is being changed in the bridge to return a dedicated head type, CfHead, so this assignment no longer type-checks.

The smallest fix is to declare the local as CfHead and add the import. The getInstance(CfContentType.VALUES) call stays as written, which assumes CfHead offers getInstance with the same contract. I still need to confirm that. A cast back to Adaptation would work against the point of the new type, so I won't do that. Other callers of getHead probably need the same change, and I should search for them. A test should check that the inheritance-mode branch still fires for a schema whose inheritance mode is none.